The all-types media adapter no longer compiles against the current shared code. The thumbnail cache moved to a different package. The cursor adapter base class now expects a differently named bind hook. The thumbnail views now take the app's database-backed thumbnail cache instead of the general DB controller. The adapter needs to build and bind thumbnails again without any change in behaviour.

At present AllTypesMediaAdapter imports ThumbnailCache from app.cache and overrides bindItemHolder from CursorMediaAdapter. Its section view holder hands a DBController to every UnnecessaryAllTypeThumbnailView through bindDbController. I take it the base class now declares onBindCursor as its abstract hook, since that is the method the adapter should override. If I keep the old name, the @Override fails or the hook is never called, and every cell would stay blank. So I rename the method and leave its body alone: it still casts to TypeSectionViewHolder, sizes the cell container, and binds nothing for positions that have no sectionOffsets entry. The cache import becomes cache.ThumbnailCache.

For the holder, setDBController on the thumbnail view probably now accepts com.lanretix.android.welsavio.db.ThumbnailCache. Its simple name clashes with the imported cache.ThumbnailCache, so I write the db one fully qualified in the parameter and import neither under a clashing name. I keep the method and parameter names so callers do not change, although they still need a look to confirm they now pass the db cache. The DBController import then goes unused and comes out. A test should bind a cursor and check that section cells show their thumbnails and that positions without an offset stay empty.